The measurement client code is hard to follow because its classes and methods have opaque short names such as w75, xn5, a(), b() and F(). Give them descriptive names so the flow of performing an action, falling back on failure, and reading bundles is readable and maintainable. Behaviour must not change.

PerformActionRunnable extends the inner task type w75.a. Its a() method fetches the service through the static w75.G(outer) and calls performAction with the extras, the xn5 callback and the inherited field e. Its b() method hands null to the callback through F instead of doing the work. From that usage, a() is the execute step, b() is the failure path, e is a timestamp, G is a service getter and F delivers a result. I want the names to say that: MeasurementClient with its inner ClientTask, execute/onFailure, timestamp, getService, and ActionResultCallback.onResult. The same pass covers m82 in BundleProvider, which becomes BundleSource with getBundle.

This is a pure rename, so every subclass of the task type, every implementer of the callback and every caller of these members has to be renamed together. Those other sites still need a look, or the build breaks. The odd owner.super() constructor call stays as it is. The comments that mention inherited fields also get the new names. No new test is needed. The existing behaviour should still hold: execute forwards the extras, the callback and the timestamp to the service, and onFailure completes the callback with null.